The follow and unfollow calls for venues pass the HTTP method to the request helper as a bare number, and one venue loader does the same when it builds its Volley request. A reader has to already know Volley's numbering to tell whether these calls are POSTs or GETs. The method should be readable right at each call site, with no change in how any request behaves.

In EventDetailAdapter, the venue follow and unfollow requests call performRequest with the literal 1 as the method, followed by the URL, the "VENUE_<id>_FOLLOW_UNFOLLOW" tag and null. Volley defines POST as 1, so the requests already go out as POSTs, but nothing at the call site says so. Activity_Venue repeats the same pattern for its follow and unfollow calls, and Activity_Quarivik_Venue passes 0 to its JsonObjectRequest constructor, where 0 is GET. I am replacing the literals with Volley's own Request.Method.POST and Request.Method.GET. Those constants already exist, so I don't need to add a local constant or an enum, and readers will recognise them. The values are identical, so the wire behaviour, URLs, tags and callbacks do not change.

EventDetailAdapter and Activity_Venue each need an import of com.android.volley.Request. I should check that neither file already imports some other class named Request, which would clash. Activity_Quarivik_Venue already uses Request<JSONObject>, so it needs no new import. It is probably worth looking for other bare method numbers passed to performRequest or to Volley request constructors elsewhere. A test only needs to confirm that the follow and unfollow requests still go out as POST to the same URLs with the same tag.